When a user creates a new password on the password-creation screen, they see the "Password Sucessfully Generated!" toast but are left on that screen, with no way forward into the app. Also, after the screen is paused and resumed, typing into the PIN field triggers the PIN check several times. The result is repeated toasts or actions for a single entry. After a password is saved, the user should go straight to the app's main navigation screen. Each PIN entry should be handled exactly once, however often the screen is resumed.

The screen wires up its input handling in a method that, as far as I can tell, runs again on every resume. Most of that wiring uses setter-style listeners such as the touch handler that returns true, and a setter replaces the previous listener. The PIN field is different. It gets its handler through passwordField.addTextChangedListener, which appends a listener. Each resume therefore stacks one more TextWatcher on the same EditText. A single keystroke then runs the PIN logic once per accumulated watcher, and that explains the duplicated reactions.

I could keep a reference to the watcher and call removeTextChangedListener before adding it again, or move the registration into onCreate. Moving it is risky here, because the watcher probably depends on state the resume path sets up first. A reference-and-remove approach means restructuring the anonymous class. The smallest change is an instance boolean, pinWatcherAdded, checked immediately before the watcher is registered: if it is already set, return, otherwise set it and register. The field belongs to the activity instance. When the activity is recreated, the new instance starts with false and a fresh EditText, so the watcher is registered again exactly once. The early return also skips anything placed after the watcher in that method. I still need to check that nothing there must run on each resume.

For the creation flow, the success branch saves the password, writes "ispattern" as false through the editor, applies it, and shows the toast. It then stops, and the user is stranded. After the toast I will start NavigationDrawerMain and call finish() on this activity. That way Back from the main screen does not return to a creation screen that has already done its job. The failure branch, which shows "Please Enter Correct Password", stays as it is.

Separately, the settings model and AdFlags have had fields renamed elsewhere in the project, and Creat2pass, CPatternPinActivity and HideIconDetail are being updated to match. This file has to follow the same mapping or it will not compile. The mapping is crashed to pc, fingerprintEnabled to isFingerLock, useFingerprint to isHideKeyboard, captureIntruder to intruder, photoTaken to isNewIntruder, showForgotOnFail to isQuestion, and AdFlags.nativeAdUnitId to AdFlags.valueOne. Several new names are unclear. In particular, isHideKeyboard is what hides the pattern and PIN container in favour of the fingerprint image, matching how Creat2pass now uses it. The behaviour at each use site stays the same. That includes the fallback that clears both fingerprint flags and saves settings when no fingerprints are enrolled, the capturePhoto guard that takes one intruder photo and then marks it, and the forgot view appearing after three or more failed fingerprints when isQuestion is set.

One edge case is the fake-crash branch. It still calls getProtectedAppsByPackage(targetPackage) and indexes element 0, so it depends on the target package having a protected entry. This change leaves that alone.

A test should pin down three things. After a valid new password is confirmed, NavigationDrawerMain is launched and the creation activity is finishing. After several onPause/onResume cycles, one PIN entry triggers the check, and its toast or unlock, exactly once. A recreated activity still reacts to PIN input, which shows the guard does not suppress registration on a fresh instance.